The installed-package collector in the archive-apps screen no longer fits the rest of the project. It refers to helper types, fragment members, view-model calls and scanner methods under names that are unclear and that probably do not match what the current code offers, so it cannot be built or checked. I want it expressed against the project's current coroutine types and APIs while its behaviour stays the same. It should list, in scanner order, the app-list names the scanner reports whose repository entry is usable with the package manager, and return an empty result early when the app list is empty.

Today the class is a hand-written two-stage coroutine body. At stage 0 it asks the fragment's view model for apps with the group id -2L. It maps them to package names and turns those into a set. If the set is empty it returns at once. Otherwise it gets a PackageManager and the scanner, and it saves the set, the manager and the offset in fields because locals do not survive a suspension. It then moves to stage 2 and scans with 65535, 4, false, false. On resume, or when nothing suspends, it walks the scanned array in order. It keeps each name that is in the set and whose cache entry checks out against the manager. Any other stage is an error.

The trouble is what it leans on. Its base class, the continuation type, the scope type, the start value, the result check, the error helper and the early-return constant all carry unclear names such as mf, iup, rt, cb, frd.case_, vp.ص, zt.鷩 and cgd.襩. Its calls go through viewModelLazy, packageScanner(), loadApps, listPackageNames, AppItem.packageName and cache.find/isPresent, which probably are not the members the fragment, view model and scanner expose now. I still need to confirm that against those classes. I plan to point each use at its current counterpart: groupViewModel, refreshViewModel as a RefreshCoordinator, onGroupSelectedAsync, fetchItems, repository.get, hasLaunchIntent and AppPackage.pkgName. I will use kotlin's Continuation, AbstractLambda with Function2, CoroutineScope, UnitValue, CoroutineHelpers.checkResult and Errors.illegalState. I will also take the package manager straight from the context.

I am keeping the explicit state machine rather than folding the class into an ordinary suspend lambda. Rewriting it would touch how it is created and invoked elsewhere and could quietly change what survives a suspension. The target calls are plain suspend functions, not ones that take a continuation argument. So I need a small private helper that starts a suspend block with this object as its continuation through startCoroutineUninterceptedOrReturn. That keeps the existing contract: either a value comes back, or COROUTINE_SUSPENDED comes back and the body is resumed later with the same stage.

There are a few knock-on edits. The constructor's context parameter becomes appContext, because a continuation already has a context property and a field with that name would clash. The base class hands invokeSuspend a Result. I override that and forward result.getOrThrow() to the existing body. The body needs a different JVM name, since Result is an inline class and both overloads would otherwise erase to the same signature. The create and invoke overrides take the new types and cast the completion unchecked, which is acceptable because only this lambda's machinery builds it.

On edge cases, the empty-set exit now returns an explicit emptyList(). It still skips the scan entirely. The unknown-stage branch still reports "call to 'resume' before 'invoke' with coroutine" and returns null. The -2L offset is still written to the field before the first suspension so that stage 1 can restore it. A failed resume now throws from getOrThrow before the body runs, which fits how the body already treats errors.

A test should cover several cases. An empty app list should give an empty result and no scanner call. The result should follow scanner order, not app-list order. Names missing from the app list, missing from the repository, or without a launch intent should be dropped. The last case is the one that suspends at both points, and it should still end with the same filtered list once resumed.